Analytics calls across the app go through EventLogger.logEvent2, an unclear second entry point, instead of the ordinary EventLogger.logEvent. This includes the invite push, SMS and "others" share events. Every call site should use the single standard logging method so events are recorded consistently and the logger stays easy to maintain.

In the invite send callback, the tvPush, tvAddHumans and tvAddPets branches of the option switch each log a click event through EventLogger.logEvent2. tvPush logs "invite_request_send_push_click" and calls sendInvitePush. tvAddHumans logs the SMS click, dismisses the progress dialog and calls sendSms. tvAddPets dismisses progress, logs the "others" click and shares text. The problem is not the flow but the logger method. logEvent2 is an odd second variant, and I want every caller on logEvent with the same context-plus-event-name arguments. I keep the event names, the order of calls and the progress handling exactly as they are.

The same swap is needed wherever logEvent2 is used. That includes the share callback, splash, place, track, groups, love and alert screens, and probably more. Once no callers remain, logEvent2 could be dropped, but I still need to check that logEvent takes the same arguments and does what logEvent2 did for event delivery. A test should confirm that each option still reports its original event name exactly once.